Several composable dispatch lambdas pass fixed change flags to the screens they call, but each value goes through a helper whose name differs from class to class: ChangeFlags.x, ChangeFlags.update, ChangedFlags.update and RecomposeFlags.updateChangedFlags. A reader has to look up each helper just to learn that a call passes something like 1 or 9. The call sites should pass these fixed flag values directly, with each call receiving the same value it receives today. Existing casts and the unused incoming flag stay as they are, and every dispatch case keeps its current behaviour.

In ComposeContentLambda5, seven cases cast their captured arguments, cast p1 to Composer, check p2 with `p2 as Int` without using it, and call the target composable with ChangeFlags.x(1) or ChangeFlags.x(9). This covers DeliveryScreens.PointItem, ComposeContentFactory.Content, RecipeStepComposables.PreparationStep, MainBannerComposables.MainBanner, HomePremiumComposables.HomePremium, ObbViewComposables.ObbContent and LabelComposables.Label. Other dispatch classes follow the same pattern through helpers with different names. The name `x` says nothing, and the mix of names hides the fact that every call just passes a small constant.

I plan to pass the integer itself at each call site. The one risk is that one of these helpers changes its argument, for example by remapping some bits of the flag. In that case a literal would send different flags, and the affected composables could skip or recompose differently. So before I replace any call, I will read each helper and confirm it returns 1, 9, 385, 3073 and 7 unchanged. I prefer this over renaming the helpers or merging them into one shared helper, because either option keeps an extra call whose only job is to hand back the number it is given. Where a helper turns out not to be an identity for a value, I will pass the value it actually returns and keep behaviour the same.

The `p2 as Int` casts and the other cases stay as they are. Some nearby comments, for example in ComposeContentLambda9 and ScreenLambda2, still describe flags coming from ChangeFlags.update, so they probably need new wording. A test should call each affected case with some non-constant p2 and check that the target composable receives exactly the same constant flag value as before.